The ab_5 deposit DI module no longer compiles against the current shared code. The simple view-model adapter component it subclasses has changed its contract: how the data class is declared and what type `createViewModel` returns. Separately, the crypto form view model now lives in a different payments package. As a result, the three inline components for payment account, deposit bonus and crypto form items, and the crypto form import, are out of date. The module needs to build again with the same items rendered and the same per-call provider behaviour, so the deposit screen keeps working.

Right now the module registers three anonymous subclasses of `SimpleViewModelAdapterComponent` inside the composite adapter setup, for `PaymentAccountItem`, `DepositBonusItem` and `CryptoForm`. Each overrides a `dataClass` property typed to its concrete binding class, such as `ItemPaymentAccountBinding`. Each also overrides `createViewModel()` returning `BaseItemViewModel`, pulling an instance from a Dagger provider on every call. `CryptoFormViewModel` is imported from the `paymentSystems.data.model` package.

The breakage comes from the shared adapter base and the payments module. Going by what this module now has to satisfy, the base class probably exposes the data class through an overridable `getDataClass()` returning `Class<*>` instead of a property. Its `createViewModel()` probably now returns androidx `ViewModel` rather than `BaseItemViewModel`. Kotlin does not let a `val dataClass` override stand in for a function, and an unrelated return type will not match. So all three overrides stop compiling. The crypto view model has moved under `paymentForm.data.model.crypto`, which breaks its import too. I still need to open the base class to confirm the exact signatures before writing the overrides.

My plan is to adapt each anonymous object rather than introduce a shared helper or a named subclass. The three components differ only in binding class and provider, and the existing comments explain that per-call provider pattern. Keeping them inline keeps the diff to signature changes. I will override `getDataClass()` returning the same binding class as before and declare `createViewModel()` as returning `ViewModel`. The `BaseItemViewModel` import becomes unused, so it goes, and `androidx.lifecycle.ViewModel` comes in. I keep the generic arguments on `SimpleViewModelAdapterComponent` as they are, since the binding and item types have not changed.

The behaviour to preserve is the provider semantics. `paymentAccountComponent.get()`, `depositBonusViewModelProvider.get()` and `cryptoFormViewModelProvider.get()` are still called on every `createViewModel` invocation. Whether each call yields a fresh instance still depends on each type's binding scope, as the comment says, and I am not touching that. What I must check is that the types these providers return are actually `ViewModel` subclasses now. If any of them still extends only `BaseItemViewModel` and that is not a `ViewModel`, the widened return type will not compile. That would need a look in those classes. The other components in this module, such as `OperationDropDownComponent` and the static ones, may rely on the same base contract and should be checked, though they probably are not anonymous subclasses of this type.

The first test is a clean build of the module. Beyond that, a test on the composite adapter should pin down a few things for each of the three item types. It should resolve to a component whose data class is the expected binding. It should confirm that `createViewModel()` returns an instance of the right view model. It should also show that two calls go through the provider twice, so a future edit doesn't quietly cache a single instance.